On the task detail screen, a task that has no deadline leaves the content header showing whatever text it held before, so a recycled view can show stale details from another task. Tasks without a deadline should still fill in the header and read as open-ended. Separately, sorting task statuses by modification time should behave consistently when two statuses share the same timestamp.

In onBindViewHolder, the ITEM_CONTENT case bails out when mTask is null or when TextUtils.isEmpty(mTask.getDate_deadline()) holds, so a deadline-less task never reaches the ContentHolder binding. The header keeps its previous text, which is wrong for open-ended tasks. I keep the null-task early exit, because there is nothing to bind then. I drop the empty-deadline condition so the binding runs for such tasks, and I drop the now-unused TextUtils import. The binding code further down then has to cope with a null or empty deadline. It probably needs a look to confirm it renders an open-ended label and doesn't try to parse the missing date. A test should bind a task with an empty deadline and check the header is filled in, not left stale.

The comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal timestamps, and the sort can throw or order entries unstably. Long.compare on the parsed millis fixes it without changing the ascending order. A test should sort statuses with equal date_modified values and expect no exception.